Opening an item's detail page can crash when its sections are added to the lazy list. The section content is cast straight to a three-argument function, and that cast depends on an arity the composable lambda does not report. The page should add its sections reliably. The old Play-only actions row should also go, because the page now has a fuller set of action buttons.

Today addSection and addTitledSection both take the section's content as Any and cast it unchecked to (Any?, Any?, Any?) -> Any? before passing it to scope.item. The lambdas arriving here are three-argument functions of the TriFunction kind, but Kotlin's Function3 cast checks an arity that they do not report. So the cast is what breaks. I will not try to make the incoming lambdas report their arity. Instead I will add one private helper that casts content to TriFunction and returns a real Kotlin three-argument lambda that forwards scope, composer and changed to section.invoke. Both public methods will go through it, so the key and contentType handling stays as it is. Content that is not a TriFunction still fails on the cast, now with a clearer type.

In DetailSectionsUi, the actions composable only rendered a Play AppAction that called onPlay with the item. It is being replaced by the action buttons content: Play or Continue, Favorite, Mark played and More, all driven by PlaybackViewModel, which DetailLoad now puts on each page state. So I will remove actions, and its callers probably need checking. A test should add a section and a titled section through a TriFunction and confirm the content runs with the arguments forwarded.